The face-detection parcel creators each read their fields through a small homegrown helper class. These helpers are not even the same one everywhere: this creator imports it from one package, and the landmark creator imports it from another. Their method names also differ for the same job, for example checkEnd versus checkAtEnd. The wanted outcome is that every creator parses its parcel with the standard safe-parcel reader from the Play services common library. Parsing behaviour should stay as it is: the same field numbers, the same defaults and the same handling of unknown fields. That way there is one reader to trust and maintain.

Right now SizeInfoCreator.createFromParcel gets the end position from ParcelReadUtil.readHeader. It then loops, switching on the low char of each field header. Fields 1 through 4 are read as ints, field 5 as a boolean and field 6 as a float. Anything else goes to skipField, and checkEnd runs at the end before a FaceDetectionRequest is built. The helper here lives in a package called parcel, while IntPointFCreator uses one from k4. That creator's end check is named checkAtEnd instead of checkEnd. Two near-duplicate utilities doing what SafeParcelReader already does is the real problem. Nothing in this loop needs to change beyond which reader is called.

I could merge the two local helpers into one shared class. But the format they read appears to be the safe-parcel layout: a header with an end position, a field id in the low bits, typed reads and skipping of unknown fields. Since that library already ships this reader, I map calls one-for-one. readHeader becomes validateObjectHeader. readInt, readBoolean and readFloat keep their names. skipField becomes skipUnknownField, and checkEnd becomes ensureAtEnd. In IntPointFCreator, readParcelable becomes createParcelable. I assume the old helpers read sizes and types the same way, but that deserves a quick look before I delete them. This matters most for readBoolean, which should read an int-sized value. Defaults stay as they are: false, zero and 0.0f.

Other creators that use either helper package probably need the same treatment. Once nothing references the helpers, they can go, and the dependency on play-services-basement has to be present in the build. A test should write a parcel with SafeParcelWriter and check that each of the six fields round-trips. It should also check that an extra unknown field is skipped, and that a parcel ending early or running long still triggers the end check.